BillJobsTest and the other job tests open a room from the cashier list. They can pick up a stale entry for that room code left in the shared room repository by earlier tests. The tests then act on an outdated room state and fail depending on test order. They should wait until the list shows the room in the state the stub server holds now.

Right now the item lookup in BillJobsTest takes the first entry in AppObjects.roomListRepo2.roomData whose RoomCode matches. It waits with AppRun.idleUntil until that is non-null and then clicks it. The repository is shared and outlives earlier tests' Apps, so a matching entry can already be there before this test's refresh arrives. The idle wait then passes at once and onListItemClick gets a room with an old RoomState.

I'll also match on RoomState. I read the expected value from the stub server's room record under synchronized(server.state), through the room extension, so the wait only ends once the list agrees with the server. That needs an import of com.torvivo.stub.room. I'm not forcing a repository reset because the tests probably rely on the shared object. The same predicate goes into QueueJobsTest and ScanJobsTest, and FloorJobsTest gets it via its roomState helper. The room(code)!! assumes the room exists on the server, which these tests set up. The test should then open the room in its current state, not a cached one.